ServiceCardWithHeader, the deferred call that redraws a service card with images, is typed against the project's own callable interfaces: Action, ScreenContent and TwoArgAction. The composable code around it passes standard Kotlin function objects, and neighbouring classes are moving to those types too. This card should accept and expose the Kotlin function types for its click handler, its content and trailing slots, and the card itself. That way it interoperates without casts or adapters and stays consistent with the rest of the UI code.

Today ServiceCardWithHeader implements TwoArgAction and stores onClick as an Action and content and trailing as ScreenContent. It captures all the card arguments plus three changed-flag ints and replays them when invoked with a composer and a changed value. The mismatch is only one of types. Callers working with Kotlin lambdas hand over Function0 and Function3 instances, and anything that holds this object as content expects a Function2. Sibling classes such as ServiceCardCompact and i_2 are switching to the kotlin.jvm.functions interfaces in the same sweep, and i_2 now casts its slot to Function0 or Function2. Keeping the old interfaces here would leave this class as the odd one out and break those casts. So I map each one by arity: TwoArgAction becomes Function2, Action becomes Function0, and ScreenContent becomes Function3. I swap the types directly rather than wrapping the old interfaces in adapters.

The field names, their order and the constructor parameter order stay the same, so positional call sites compile once their argument types line up. I still need to check every constructor call of ServiceCardWithHeader and confirm the lambdas passed for onClick, content and trailing are already Kotlin functions. Inside invoke, any explicit casts on these fields probably need updating too. A test should build the card with plain Kotlin lambdas, run invoke through a composer, and check that onClick and both slots are called with the captured flags unchanged.